On the "Where am I" screen, the explanation shown before asking for location access should report exactly the choice the user made and nothing more. Confirming with OK should close the explanation and let the permission request go ahead, and only that. Leaving with the Back key should cancel the request, and only that. A single dialog should never report both outcomes, and dismissing it should never report neither. A wrong or doubled outcome confuses the permission flow, for example by cancelling a request the user just accepted. The behaviour needs a test so it stays fixed.

WhereAmIFragment has a showRationaleForLocation method that takes a PermissionRequest from the permissions library and shows a dialog with an ok_action button. The test class already reaches the fragment from the home screen through MainActivity and the EventTransactToWhereAmIFragment event. So I can drive the rationale directly with a request of my own, without faking system permission grants. I still need to read how the dialog wires its outcomes. My guess is that cancel() hangs off a general dismiss path, so it would also fire when OK closes the dialog. It is also possible that the Back key reaches no listener at all. Either way, the fix belongs in the fragment's dialog code: proceed() runs only from the OK button, and cancel() runs only when the dialog is cancelled, not on every dismissal.

The cases to cover are these. OK must close the dialog and record a single proceed. Back must record a single cancel. Calling the rationale a second time with the same request must behave on its own terms and not replay the first choice. A touch outside the dialog probably counts as a cancel too, if the dialog allows it. Tapping OK must not also count as one, which is what a listener on dismissal would cause.

The test should use a recording PermissionRequest that adds "proceed" or "cancel" to a list. It shows the rationale, takes the dialog from ShadowDialog.getLatestDialog(), and clicks ok_action. After idling the main looper, it asserts that the dialog is no longer showing and that the list is exactly ["proceed"]. Then it shows the rationale again, presses Back on the new dialog, idles, and expects ["proceed", "cancel"]. Checking the whole list pins down both things: no extra callback and no missing one.